The weekly scheduling code no longer compiles: the weekday lookup in `TaskSchedule` returns a plain object where the next-weekday calculation expects a number. The build needs to succeed again so weekly tasks still land on the correct next day, with no change in behaviour.

In `TaskSchedule`, `next` is used as a number: it is compared with `day`, reset to the sentinel 0, and used in the wrap-around arithmetic. It is assigned straight from `Constants.weekdayNumbers.get(...)`, both inside the loop over `this.weekdays` and in the fallback to the first listed day. The compile failure suggests `weekdayNumbers` is now probably declared without a value type, so `get` returns `Object`. The same thing shows up elsewhere, for example with `dayGroups` and `darkAccentColors`. I'll add an `(Integer)` cast at both lookups and let auto-unboxing give the int.

Another option is to give the map a proper value type in `Constants`. The other call sites, though, are being handled with casts, so I'll keep the same approach here.

The edge cases don't change:
- A character that isn't a key still makes `get` return null, and unboxing that null throws.
- No mapped value may be 0, because 0 is the sentinel.

A test should pin down the weekday arithmetic:
- With day 5 and next 2, the step adds 2 + 7 − 5 = 4 days plus `extraDays`.
- When the only listed day equals the current day, it adds 7.